Coroutine continuation classes carry their suspension metadata under several different annotation names. `UpdateSubscribedMatchesContinuation` uses `ContinuationMetadata`, while others use `DebugInfo`, `CoroutineDebugMetadata` or an unclear short name. That makes them hard to read and search. All of them should use Kotlin's standard `DebugMetadata` annotation.

`UpdateSubscribedMatchesContinuation` extends `SuspendContinuation` and is annotated `@ContinuationMetadata`. The annotation carries class, file, line list {185, 185, 186} and method name `updateSubscribedMatches$suspendImpl`. The annotation is imported from nowhere, so it is probably a local alias. Sibling continuations use `DebugInfo`, `CoroutineDebugMetadata` or `hu2` for the same c/f/l/m shape. Since they all mean the same thing, I am standardising on `kotlin.coroutines.jvm.internal.DebugMetadata`. Its attributes line up one-for-one, so the values stay exactly as they are.

In this file I only add the import and swap the annotation name. The fields and the superclass `SuspendContinuation` stay untouched. Other files also rename the base class, but I will not do that here without checking what `SuspendContinuation` is. Any leftover users of `ContinuationMetadata` or the other aliases still need a look before those aliases can go. A test or compile check should confirm the class still compiles. It should also confirm the annotation reports the unchanged line numbers and method name.